The video list screen calls AndroidX components through short, opaque names such as x.a(...), actionBar.a(true), a cast to a class named r, and df.a(...). These names are unclear and do not match the public AndroidX API, so the activity is hard to read and probably will not compile against the standard libraries. The screen should use the ordinary public API for toolbar elevation, action bar display options, the RecyclerView item animator and showing dialog fragments. Its behaviour should not change: a raised toolbar, an up arrow with no title, no change animation on grid items, and the browser and album dialogs opening as before.

Right now the activity imports androidx.core.g.x and androidx.recyclerview.widget.r, and it calls single-letter methods on ActionBar, on the item animator and on the dialog fragments. I can work out what each call means from its arguments and where it sits. x.a(toolbar, 10f) sets the toolbar's elevation. actionBar.a(true) and b(false) turn on the home-as-up arrow and turn off the title. Casting getItemAnimator() to r and calling a(false) turns off change animations. df.a(fragmentManager, tag) shows a DialogFragment. None of these are names a reader or the standard artifacts know, and that is the whole problem.

So I replace each one with its documented counterpart. ViewCompat.setElevation goes on the toolbar with the same 10f value. ActionBar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The animator is cast to SimpleItemAnimator and given setSupportsChangeAnimations(false). Both dialog fragments use show(...). The tags stay the same: the class name in openVideoBrowser and the simple name for the album list. I could wrap these calls in small helpers, but that only adds another layer on top of what should be plain API calls, so I use the direct calls.

The cast keeps its existing assumption that the default animator is a SimpleItemAnimator. DefaultItemAnimator extends it, so I keep the cast unguarded as it is today. If another animator were ever set there, it would fail just as it does now. The order in openVideoBrowser also stays the same: show is called first and then setDismissListener, which is fine because the listener is a plain field.

Other files probably have the same kind of names. VideoBrowseDF and VideoAlbumListDF need a look to confirm they extend DialogFragment and do not override show. The import com.example.album.a.GridSpacingItemDecoration sits in a package whose name is unclear, and I leave it alone here. For checks, the activity has to compile against stock AndroidX. A UI test should confirm that the toolbar shows the up arrow and no title, that tapping tv_album opens the album list dialog, and that selecting an item does not cause a change animation flicker.